The app's shared click listener for the update snackbar's install action, the black point place button and the two pay buttons sits in a Material library package under an unclear name. It should live in the app's own UI package with a descriptive name, so readers know what it is.

HomCallback's snackbar currently wires its "تثبيت" action through com.google.android.material.datepicker.m_2 with kind 5, fully qualified. The same class also serves BlackPointAdapter (kind 4) and the pay buttons in ViolationQueryActivity (kind 8) and ViolationsShowActivity (kind 9). Because it sits in the datepicker package, it looks like library code, and its name says nothing about its job. I'm moving it into app.ui as ButtonClickListener. Its kind and target fields, its constructor and its switch behaviour stay as they are. In its own code I'll drop the now same-package VehicleItemViewHolder import and import android.app.Activity.

I'm not splitting it into one listener per button. That would be a bigger change, and renaming keeps every kind number and its meaning intact. Each caller needs its reference or import updated. In HomCallback that means changing the qualified constructor call. A test should check that kind 5 still finishes the update and that kinds 8 and 9 still start VerifyCACBankCode with the "violationIds" extra.